In OptionsScreen, some method names don't match what the methods do. onOptions calls refreshState, which really opens or closes the options menu. getGameState returns the options menu layout, not any game state. The names should say what the methods actually do, so the options key path is easier to follow and matches the sibling options screen.

Right now onOptions calls refreshState, and all refreshState does is call toggleMenu on the OptionsScreen2 and then markDirty. So the name suggests a repaint, but the real effect is that the menu opens or closes. getGameState is a static method that casts GameCanvas.layout to OptionsScreen2. onKey uses it to forward keys 1 and 6 and to call select on key 8, and isOptionsOpen uses it to read menuOpen. I'm renaming refreshState to toggleMenu and getGameState to getMenuLayout. That matches what they do and what OptionsScreen3 uses for the same jobs. Nothing about how they behave changes.

getGameState and refreshState are both public, and getGameState is static, so I need to search the whole project for callers and update them. It's a rename only. The key codes, the cast, and the markDirty call all stay exactly the same. The most a test needs to check is that pressing options still toggles menuOpen and marks the screen dirty.